When continuing a prescription, the loading indicator stays on screen if the order-detail request fails, returns nothing, or the follow-up question import fails. The screen looks stuck and the user can't tell the flow has stopped. The spinner should go away whenever the chain ends early.

In ContinuePrescriptionHelper, the flow fetches an AppointmentOrderDetail. Its handleResponse then calls QuestionModule.import_questions. Probably something earlier starts a loading indicator through LoadingHelper. On the early exits nothing dismisses it. The outer onFailureCode only calls super and shows a toast. handleResponse simply returns when response is null, as its own comment admits. The inner import's onFailureCode also only toasts. So each of those three paths leaves the spinner up.

I'll call LoadingHelper.hideMaterLoading() in both onFailureCode overrides and in the null-response branch before returning. I prefer this to one global hide, because the success path probably hides the spinner later, after the import finishes, and hiding early there would cut it off. I still need to check that the success path already hides it and that a second hide is harmless. A test should drive each of the three paths and assert the loading indicator is gone, while the toast still appears for non-empty messages.